Several ChatApi signatures state nullability that does not match the values the implementation hands back or the arguments callers need to pass. Some results are declared nullable where a value is always delivered, such as the chat-message send, the three mute calls, drafts and the text check. Others are declared non-null where they can be absent, such as the upload and file-URL results and the member list. Several profile, attachment, text-check and search parameters must also accept null. The contract should tell the truth so implementations compile and callers handle absence only where it really happens.

Today ChatApi declares sendChatMessage as returning a nullable I_2 inside the response. muteChannelByFan, unmuteChannelByFan and muteChannel return a nullable Boolean, getDrafts a nullable List<String>, and checkChatText a nullable Boolean. At the same time, uploadChatFile, getChatFileUrl and getChatThumbnail promise a non-null String, and getChatMembers a non-null list. On the parameter side, updateChatProfile takes userName, userContent, musicUrl, imageUrl, textContent and active as plain String. sendChatAttachment's chatId, checkChatText's callPlanId and searchChatMessages' pageSize are non-null as well. The repository class implementing ChatApi is being reworked alongside this, and these declarations are what its overrides must match. Where the interface and the real data disagree, the overrides either fail to compile or force `!!` and dummy values onto callers.

The cause is that the nullability was set per method without checking what each call really yields. I'm fixing each signature individually rather than blanket-marking everything nullable. Blanket nullability would compile, but it would push null checks onto every caller for results that are always present, such as the mute flags and the draft list. It would also hide the cases where absence is real, such as the file URLs, the thumbnail, the upload result and the member list. Tightening in one direction and loosening in the other keeps the types honest in both directions.

The mute calls deserve care. The comment above them says they may yield a null Boolean while deleteMuteChannel's is non-nullable. Once all four return plain Boolean, that comment no longer describes the contract and needs rewording or removal. The checkChatText comment talks about callPlanId as a String. That stays broadly true, but it should mention that the value may now be null. The comment on updateChatProfile about passing the twelve arguments by name matters even more now, because most of its String parameters accept null, and a swapped argument no longer shows up as a null-safety error.

Edge cases follow from the new shapes. When getChatFileUrl or getChatThumbnail succeeds with no URL, callers must treat a null value as "no file" rather than crash. The same applies to uploadChatFile. getChatMembers with a null body should not be confused with an empty member list. In the other direction, sendChatMessage, getDrafts and checkChatText now promise a value. Their implementations must supply a fallback or emit an error instead of passing null through. The repository pattern of force-unwrapping the body inside the try and turning the exception into an ErrorResponse probably covers this, but each override needs a check.

Beyond the interface, every implementation of ChatApi must adopt the new parameter and return types. Every caller also needs a look. Sites that null-check the mute results or drafts can drop those checks. Sites that read the file URLs, the upload result or the member list must handle null. Sites that build profile updates, attachments, text checks or searches can now pass null where they previously substituted empty strings. Neighbouring interfaces such as ArtistApi and MomentService are getting similar loosening of parameters in the same effort, so their callers need the same review.

Tests should pin down the types that matter at runtime. A mocked backend that returns no file URL should give a success carrying null from getChatFileUrl, getChatThumbnail and uploadChatFile, not an error. A null member list should do the same for getChatMembers. The mute calls, getDrafts, sendChatMessage and checkChatText should always give a non-null value on success. updateChatProfile, sendChatAttachment, checkChatText and searchChatMessages should accept null arguments and forward them without throwing.